When a description is open from the feed and no interstitial ad has loaded, pressing Back skips the feed and lands on the year list. One press should close only the description and return to the feed it came from. Rotating the device on a description should also keep that description on screen, not close it or push the user back.

In DescriptionActivity, when the view is left and the interstitial is not loaded, the fragment posts an extra activity.onBackPressed() through a Handler. That extra press is what pops the feed as well, so the user ends up on the year list with the app name as title. The existing test even asserts that outcome. Rotation probably tears the view down the same way and fires the same posted Back, so the description would not survive a configuration change.

The fix is to drop the else branch and its Handler post: show the ad if it is loaded, otherwise do nothing, and let the normal back stack pop one fragment. The Activity and Handler imports then go unused. I also want TabFragment's viewPager and tabLayout to be instance fields rather than static. After a recreate, static fields could still hold views from the destroyed activity, and the feed rebuilt after rotation should use its own.

The test should build MainActivity through an ActivityController, open a feed item and check the WebView content and title. Then it recreates the activity and checks that the webView is still present. Finally it presses Back once and asserts that the webView is gone and the viewpager is showing, which pins that Back returns to the feed.